In the package jobs test, starting with request 104 shows the storage permission prompt before the package goes on. The prompt sits in the home activity's queue of started activities, so later checks on started activities can pick it up instead of the app's own start. The test should deal with the prompt so those checks see only what the app starts.

Right now the test starts home with 104, reads the last requested permission with getLastRequestedPermission, grants READ_EXTERNAL_STORAGE, and calls onRequestPermissionsResult with PERMISSION_GRANTED. Under Robolectric the permission request also shows up as a started activity, probably because requestPermissions goes through startActivityForResult with the ACTION_REQUEST_PERMISSIONS intent. Any later getNextStartedActivity call would get that prompt first and not the activity the app opens once the package continues.

I could have the later check skip entries until it finds an intent it knows. I'd rather take the prompt off the queue right where it is made, and assert that its action equals PackageManager.ACTION_REQUEST_PERMISSIONS. That way the test also confirms the prompt really is the permission request, and the later checks stay as simple as they are. I put it right after reading the request and before granting, so the queue order matches what happened. Nothing else has to change in this test.